ArenaActivity has three overridable factory names for the action a span makes: createAction, createActor and createScript. Subclasses override whichever they like. One that overrides none only fails at runtime with an IllegalStateException. I want a single required factory, so a subclass that forgets it fails to compile.

Today createAction defaults to createActor, createActor defaults to createScript, and createScript throws IllegalStateException telling the author to override createAction. So the chain works whichever name a subclass picks. A subclass that picks none still compiles and only breaks when the action is first requested. The two extra names exist just to absorb different naming habits, and they make it hard to see which method is the real contract.

I'll make createAction abstract and delete createActor and createScript, not keep them as deprecated forwarders. That turns the missing override into a compile error. The cost is that every subclass must move to the one name. GrandmaKnitScene, GrandpaPullupsScene and the two GrandmaPhotoScript spans override createActor, and CatFight's two spans override createScript. All of these become createAction overrides with their bodies unchanged, including GrandpaPullupsScene returning its own instance. Any other subclass or caller that still uses the old names needs a look. The remaining check is that every concrete subclass compiles and still returns the same actor it did before. canExit and isExitable stay as they are.